Submitting the price-alert form with the target price field empty, or filled with something that isn't a number, crashes the screen. Instead the form should refuse to submit and show the usual "提醒价格不符合条件" toast, so a user typo doesn't kill the activity.

Right now CreatPriceAlertActivity reads mReminder_cond_edit's text and passes it straight to Double.valueOf to get max. An empty string or non-numeric input other than forms Double.valueOf accepts, such as "NaN" or "Infinity", throws NumberFormatException. Nothing catches it, so the activity goes down. The range check that follows, comparing against now plus or minus one tick depending on direction, already rejects bad prices with the monitoring_not_conform toast. I want unparseable input to fail the same way. So I'll wrap just the parse in a try/catch, show that toast and return before any request is built. That keeps one message and one early-exit path. I'm not adding a separate emptiness check, because the catch covers blanks and junk text alike.

In MemberJobsTest, the flow clears reminder_cond_edit, clicks reminder_submit, waits for the network, and asserts the latest toast is "提醒价格不符合条件". After that the existing month selection and submit steps should still run unchanged.